The event pump helper classes are still bound to the old XSIEventListener3 owner and call its fireEvent method. Now that the event channel owns document dispatch, PumpedEvent should hand each received document to the channel's dispatch entry point so that documents reach the new channel.

PumpedEvent extends BWCTIEvent and overrides fireEvent(Document). Today it keeps a final reference to an XSIEventListener3 and forwards each received document to that object's fireEvent. The sibling runnables in the eventpump package (answered, released, forwarding-always, do-not-disturb) are being retargeted to XsiEventChannel as their outer type, and their listener calls are moving to onEvent. PumpedEvent is the piece that delivers raw documents, so it has to point at the channel too, or the package will no longer compile against the new owner.

I am changing the type of the outer field and the constructor parameter to XsiEventChannel, and the override now calls dispatchDocument. I keep the parameter name xsiEventListener3 so the change stays small, although it now reads oddly. The override still forwards the document with no null check, as before. Other places that construct PumpedEvent probably need to pass the channel, and that still needs a check. A test should confirm that a document handed to fireEvent reaches the channel's dispatchDocument exactly once.